Background loaders disagree on the name of their one entry point. Some use run, others execute, load or loadItem, and AppImageSettings is imported from different packages in different places. I want one name that every background job is called through, and one home for the image settings helper, so the job-running code can call any loader the same way.

PhotoImageRequest extends BitmapLoaderBase and overrides run(JobContext), which simply returns loadBitmap(pc). Sibling jobs name that same method run, execute, load or loadItem. The cause is that there is no single contract, so callers such as PageBitmapFetcher have to know which name each loader uses. The fix is to settle on one fetcher interface in thumbcache, with a single fetch(JobContext) method, and have BitmapLoaderBase implement it. Then PhotoImageRequest's override becomes fetch. It still returns loadBitmap(pc), so its behaviour does not change. The AppImageSettings import also moves from the image package to util, to match the other files.

I am renaming rather than keeping run as a forwarding alias. A leftover run would no longer override anything, and it would hide call sites I missed. Every implementer and caller, including loadThumbs(...).run in PageBitmapFetcher, has to move together. A test should check that fetch on a cancelled JobContext returns null.